The money-goal bottom sheet's menu binding is built on an unrelated stats-text base, so its title, edit and delete views are not exposed as this menu's own fields. The sheet should reach them directly so it can show its title and route edit and delete taps.

Today MenuMoneyGoalBinding extends StatsTextBinding and passes bindings[3], [2] and [1] up to that base's constructor. Which fields those end up in depends on StatsTextBinding, and that still needs a check. Meanwhile the fragment reads viewBinding.titleText, editButton and deleteButton, which probably do not match. This menu has no bound values, so borrowing a stats layout's base class is the wrong fit. I could rename the fields on StatsTextBinding, but other layouts probably share it and would break. Instead I'll make MenuMoneyGoalBinding extend ViewDataBinding directly with zero observable slots. It will declare deleteTextView, editTextView and titleTextView and assign them from the same slots 3, 2 and 1. Root tag handling stays as it is.

The fragment then needs to use the new names. It also gets a newInstance(title) that puts the "title" argument, so callers stop building the Bundle by hand. When the arguments or the "title" key are missing, the title text becomes null, as it does now. A test should check that each slot lands in the right field, that taps on edit and delete call listener.onEdit and listener.onDelete, and that a title passed to newInstance shows in the title view.